The executor decorator type that our Dagger view-decorator factories hand out has the one-letter name `a`, as in `com.elnovex.executordecorator.a<ProCardsView>`. Its purpose is unclear wherever it is injected or provided. The type should have a descriptive name that every factory and consumer uses, so the code reads clearly and is easier to maintain. The runtime behaviour of these factories must stay the same.

`ProCardsHeaderDecoratorFactory` implements `Factory<com.elnovex.executordecorator.a<ProCardsView>>`. Its `get()` passes `module` and `contextProvider.get()` to the static `provideViewDecorator`. That method returns `instance.createViewDecorator(context)` through `Preconditions.checkNotNullFromProvides`. The only problem is the name `a`, which says nothing about what the object is. I am renaming the type to `ValueHolder` and updating the class's generic bound, the `get()` return type and the static method's return type. The construction logic and the null check stay as they are.

I keep the fully qualified form rather than adding an import, because the sibling factories spell it the same way and a uniform edit is easier to review. Java has no type alias, so I cannot keep the old name alongside the new one. Every reference has to move at once: the type declaration itself, `ProCardsHeaderModule.createViewDecorator`, the Step1 to Step4, AccountName and CardUpgrade factories, and probably the fragments and presenters that inject the decorator. The comment about each `get()` building a fresh decorator describes behaviour this rename does not touch. Whether the component scopes that instance is a separate question that still needs a look. A test should confirm that `provideViewDecorator` still returns the module's object unchanged and still rejects a null from the module.